The memory settings row for hidden adult categories still uses its own hidden-mode type, while the preferences and the parental state now keep the adult mode ("modo_adulto") in one shared two-value enum. The row should use that shared type, so its label matches the stored mode.

In MemoryItemLambda, the hidden-categories row builds its label with strings.getHiddenLabel. It passes uiState.hiddenMode, or HiddenMode.ESCONDIDAS when uiState is null. The adult mode now has one home: an enum in app.catalog2 with ESCONDIDAS and COM_PIN. StateSupplier reads it from Prefs.modoAdulto and wraps it in ParentalState. SettingsItemLambda is moving to the same enum for its fixed ESCONDIDAS subtitle. Keeping HiddenMode here would leave two enums for one preference. Mapping between them would be pointless, so I only change the import and the fallback constant to NoteItem.ESCONDIDAS. The name NoteItem is unclear for what it holds, but it is the type everything else now uses.

The null-uiState fallback stays ESCONDIDAS, the same label SettingsItemLambda always shows. I still need to check two things. First, that uiState.hiddenMode is declared as the new enum. Second, that getHiddenLabel in Strings takes it. A test should pin down three labels: with a null uiState the label is the ESCONDIDAS one, and COM_PIN and ESCONDIDAS each give their own label.